The image-insertion task in ImageInsertTask is hard to read and review because its locals and the parameters of createImageFile have meaningless names such as str1, str2, paramString1 and paramString2. Anyone tracing how the MIME type is resolved, how the temp file name is built, or which types are re-encoded or rejected has to keep a mental map of what each placeholder holds. Rename these variables and parameters to say what they contain. Behaviour must stay exactly the same: same type detection, same file naming, same GIF/BMP re-encoding and same "Not an image" rejection.

Today the insert path asks the ContentResolver for the Uri's type and stores it in str1. When that is null, it queries the "_data" path into str2, falls back to the Uri's last path segment, and derives the type from the file name via MimeUtils.getMimeType. str1 then drives everything downstream. It is passed to createImageFile. It is checked for "image/gif" or "image/bmp" to decide on JPEG re-encoding. In the other branch it is checked against the four accepted image types, where a non-null type outside that set throws UnsupportedOperationException. createImageFile takes paramString1 and paramString2, builds str1 from the current millis, and puts the name in str2. It appends an extension only when the type is non-null. The same names str1 and str2 mean different things in the two methods, and that is the main source of confusion.

I plan a pure rename. In the task body, str1 becomes mimeType and str2 becomes path, because it holds either the queried data path or the last segment. In createImageFile the parameters become dir and mimeType, and the locals become time and name. I am not restructuring anything. Extracting the type checks into helpers or collapsing the null fallback would be tempting, but that would mix a behaviour-sensitive edit into what should be a mechanical one. The existing comments already describe quirks that must be kept: two calls in the same millisecond map to the same file, a null type has no extension and passes through unchanged, and the GIF/BMP branch leaves the earlier file unused. Those quirks stay untouched.

The edge cases to protect are the ones where naming could hide a mistake. The null checks must still guard both equals chains. The fallback must still overwrite path, not mimeType. createImageFile must still receive StorageUtils.getTempDir() as the directory and the resolved type second. Swapping the argument order would compile, because both are Strings, so I will double-check that call. Both methods are private or static within this class, so no other callers need updating, although a quick search will confirm that.

Tests should pin down the existing behaviour so the rename can be verified. A known type yields a timestamp-plus-extension file name. A null type yields a bare timestamp. A Uri with no resolver type gets its type from the data path or the last segment. GIF and BMP go through re-encoding. An unsupported non-null type throws "Not an image".